The two-direction seek bar misbehaves when its value range does not start at zero, for example a symmetric range with a negative minimum. The value mapped from the linked seek bar's progress comes out wrong, so the second track and the section marks point the wrong way. Separately, the right end of the track ignores a configured right margin because it compares against the wrong padding. Both should behave correctly for any min/max range and padding.

In getDirection, the linked seek bar's progress is turned into a value in this bar's range with progressFraction * (maxValue + minValue). That only works when minValue is 0. For a range like -10 to 10 the sum is 0, so the threshold always collapses to 0 whatever the linked fraction is. The correct linear interpolation is progressFraction * (maxValue - minValue) + minValue. The field comment on progressFraction states the same wrong formula, so I'll correct it too. Direction drives both drawSecondTrack and drawSectionMarks, so fixing this one spot should fix both. I'm keeping the int cast, so fractional results still truncate toward zero. That's acceptable, but worth remembering when reading comparisons near the linked value.

In the track-end computation, boundEnd is measured from the right edge using getPaddingRight(), yet the check that decides whether trackRightMargin should win uses getPaddingLeft() + textWidth. With asymmetric padding the margin is applied or skipped wrongly. It should use getPaddingRight() to match how boundEnd itself is derived. The fixWidth = false initializer is redundant for a boolean field, so I'll drop it. Behaviour doesn't change.

A test should pin down getDirection with a nonzero minimum. For example, with min -10, max 10 and progressFraction 0.75, the threshold should be 5: progress 6 gives direction 0, progress 4 gives 1, and progress 5 gives 2. For the bound, a test should use unequal left and right padding and check that trackRightMargin takes effect exactly when the right padding plus text width is below it.